The user channel screen still loads its channel list through the project's own stream helpers. Those are an observable factory, a mapped pipeline, a homegrown scheduler object and a main-thread scheduler, and the subscription is held in a field typed as an item click listener. Other screens are moving to RxJava 3 directly, so this screen should too. It should load the channel records off the main thread, deliver them on the main thread to the existing channel observer, and dispose the subscription cleanly in onDestroy. What the user sees should not change.

Today the activity builds its channel stream with ObservableFactory.observeChannels over database.channelDao() and wraps it in a MappedPipeline with Dimens.channelTransform. It runs that on Schedulers.io, delivers on main.AndroidSchedulers.mainThread(), and subscribes a ChannelObserver. The result is stored in a field typed ItemClickListener, which is an odd type for something onDestroy checks with isDisposed() and disposes. That type tells me the helper layer is out of step with what the code actually does. Since the neighbouring activities now use plain RxJava 3 types, I switch here too: the field becomes an io.reactivex.rxjava3 Disposable, and the chain becomes Observable.just over the DAO, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(ChannelObserver(this)).

The DAO accessor and the mapper change too. The chain now uses database.tertiaryDao() with PermissionRequest.recordMapper, and both names are unclear. I still need to confirm that this pair returns the same UserChannel records the old transform produced, and that ChannelObserver is an RxJava 3 observer whose subscribe call returns a Disposable. Observable.just emits the DAO once. If observeChannels kept emitting on database changes, the screen would no longer refresh by itself, so I need to check how it behaved. The null-assertion on TheApplication.getDatabase() stays, so a missing database still throws.

ItemSetter appears to be generic now, so the lambda drops its explicit parameter types while still casting to UserChannel and returning early on null. The adapter loses its private modifier, probably because some other class now reaches it. A test should check that channels loaded on io reach the adapter on the main thread, and that onDestroy disposes a live subscription without failing when the field is null.